The subscription success screen's data binding refers to the included app bar layout through `AppResourceIds.appBarSubscriptionDialog`. Other bindings are moving to layout ids named after the layout files themselves. This one should follow, so the included toolbar keeps resolving to the right layout.

In the static initializer of SubscriptionSuccessBinding2, the included layouts table registers "app_bar_subscription_dialog" under root view 0 and stores its binding in slot 8. The constructor then casts that slot to ToolbarBinding3. The layout id passed alongside is `AppResourceIds.appBarSubscriptionDialog`, a camel-case field. The bindings I am touching in the same pass, including the account confirmation and complete dialog ones, are switching to snake-case ids that match the layout name string. For this layout that is `app_bar_subscription_dialog`. The old camel-case reference is probably being dropped, and this file would stop compiling if it were left as is.

I only swap the id reference. The include name, root index 0, binding slot 8 and the view-id indices 9 to 13 stay exactly as they are, so the cast in the constructor still lines up. I should check that `AppResourceIds` really exposes `app_bar_subscription_dialog` and that no other file still uses the old field. A test should inflate this binding and confirm that the toolbar at slot 8 binds as a ToolbarBinding3.